The welcome offers adapter no longer builds against the reworked generic recycler adapter and listener base types. It needs to compile again with its behaviour unchanged: Item wrappers still get the brand view holder, and listeners can still skip click handling.

Right now `getViewHolderCreators` builds a map whose value type is a function returning `GenericViewHolder<out WelcomeOfferItemWrapper, out GenericListener<WelcomeOfferItemWrapper>>`. The base adapter's abstract declaration now probably uses star projections, so this override's return type no longer matches. I'll declare the map value as returning `GenericViewHolder<*, *>`. That matches the base and still accepts `WelcomeOfferBrandViewHolder.create`. I prefer this to widening the base class or adding casts at the call site. Only `WelcomeOfferItemWrapper.Item` gets a creator, and that stays the same.

`Listener.onItemClicked` has an empty body but no `override`. The parent listener interface now probably declares `onItemClicked` itself, so Kotlin rejects the method for hiding a supertype member. Marking it `override` and keeping the empty default means the fragment's anonymous `object : WelcomeOffersAdapter.Listener {}` still compiles without implementing anything. A test should pin down two things: an Item wrapper produces a `WelcomeOfferBrandViewHolder`, and clicking with the default listener does nothing and does not crash.